On the new-map screen, touching an empty part of the map makes markers for levels that are already open lose their open look. They flip back to the plain tile, as if they were locked. That misleads players about which stages they can play. A touch on the bare map should leave every open marker on its open tile. Markers for levels that are not open should still be reset as they are today. A test on the map screen should hold this in place.

Right now `MapScene.onSceneTouchEvent` loops over every `Building` and calls `unClick()` on each one, whatever the touch was. For a locked marker that is what we want. For an open marker it seems to swap the tile back to the non-open index, so any stray touch on the map wipes the open state from the view. The fix is to call `unClick()` only when `PreferenceUtil.isLevelOpen(context, p.getId())` is false. I could change `unClick()` itself to check the open state, but it is probably called from other places where a full reset is intended. I still need to look at those callers, so I keep the guard at the scene-touch site, where the problem is.

For the test I open `map2_3` through `PreferenceUtil.openLevel`, tap marker 2 and dismiss the dialog that comes up. Then I touch the top-left corner at camera point (5, 5), which is away from every marker. After that I check the first seven markers. The two open ones, index 0 and index 2, should sit on tile `i + 7`, probably their open variant. The rest should stay on tile `i`.

The existing `tap` helper only takes a `Building`. So I split it: a new `touch(cameraX, cameraY)` scales a camera point into view pixels using the surface and camera sizes and sends the down and up events. `tap` then just passes the marker's centre to `touch`.